The country-code preparation step in the reset-by-phone sign-in flow is out of step with the current MVI view model API and with the reset view model's own members, and the state type it builds is not properly referenced, so the module does not build. It should compile again while behaving as before. The view model should still receive the chosen country code, and the screen should still get either a prepared state or an error message.

Today PrepareCountryCodeLambda picks a country code in one of three ways. If a code is passed in, it uses it directly. Otherwise it looks up a matching area code in the loaded list, or falls back to PublishDefaults.service. Each branch writes the result to both PublishDefaults.selectedCountryCode and viewModel.selectedCountryCode. The collector then calls viewModel.setState. On success it builds ContryCodeState with CountryCodeDataPrepared. On failure it builds an error message, taken from the BusinessException if there is one, otherwise the generic tip string.

The state-update method on the shared MVI view model is now called reduceState instead of setState, and the other flows (PrepareCountryCodeJob, CountryCodeFlow, PrepareDataJob) are moving to it as well. The reset view model's country field is now countryCodeModel. ContryCodeState also has to resolve to SignInPhoneCodeState. I'll do that with an import alias rather than editing the constructor calls, because it keeps the state-building code untouched and keeps this fix small.

All three assignment sites must move to the new field. If I miss one, the view model and PublishDefaults would disagree on the chosen code for that branch. The comment about the ready flag being cleared only after full success should stay accurate. A test should check three things. First, in each branch the view model's field equals PublishDefaults.selectedCountryCode. Second, a success yields CountryCodeDataPrepared carrying that code. Third, a BusinessException surfaces its own message while any other error shows the generic tip.